The lambda dispatcher that backs several screens no longer fits the classes it calls. The public-vacation and solar-term tabs read their adapters through a field name that is not the delegate the fragments hold. The holiday calendar still parses the day count from text. The tab pages use unclear method names to stop the refresh and load-more spinners. The head-image dialog starts its width from the wrong display constant. The dispatcher also cannot be handed to code that expects a one-argument function. These screens should build and behave correctly again.

Right now MultiLambda switches on caseIndex and casts target to the type each case expects. Several cases reach into members that do not line up with their targets. Cases 10 and 11 call getValue() on a field named adapter on PublicVacationFragment and SolarTermFragment. The holiday case wraps switchAfterHoliday.getDayCount() in Integer.parseInt twice. The refresh case calls A86Kyg7X() and RyPX() on the SmartRefreshLayout, and those names are unclear. The dialog-sizing case seeds its local width value from DisplayConstants.DEFAULT_VALUE.

The cause is one thing. This dispatcher is written against member names and types that the target classes probably no longer expose in that form. So I fix each call site to match what the targets provide, and I don't change what any case does. The fragments keep their lazy adapter in adapter$delegate, so cases 10 and 11 read from that and still call setList(list). getDayCount probably returns an int now, so I compare it with 1 directly and use it as the loop bound. On the layout I call finishRefresh() and then finishLoadMore(), keeping the null check on refreshLayout before each call, and keeping the early return after the second one. The width seed becomes DisplayConstants.ZERO. I want to confirm that constant holds the value this calculation expects, because the screen-width-minus-60 logic builds on it.

I also add Function1 to the implemented interfaces next to yWU4dmN. Some caller probably passes a MultiLambda where a one-argument function is required. I should check that the existing invoke signature satisfies Function1's contract, and that no case returns something a Function1 caller would misread. Adding the interface is simpler than wrapping each use in a separate adapter object, and it keeps the single-dispatch design the class is built around.

Edge cases. With an int day count, a value of 1 or less still marks only the start day. A count of n still adds n - 1 following days, because the loop runs from i = 1 while i < parseInt4. The behaviour stays the same, but a non-numeric string can no longer throw at this point. For the refresh case, either layout reference may be null on its own, and each call is still guarded. The comment in the class header still holds: a caseIndex paired with the wrong target type fails with ClassCastException on the first call.

Tests should pin down four things. Cases 10 and 11 deliver the list to the adapter behind each fragment's delegate. A holiday with a day count of 1 marks one day, and a count of 3 marks three consecutive days. Stopping the refresh finishes both the refresh and the load-more state when a layout is present, and does nothing when it is absent. The head-image dialog width equals the screen width less 60 px.